The text part of the transaction details screen inflates its layout using a raw numeric resource ID rather than a named layout reference. This is hard to read, and it silently breaks whenever resource IDs are regenerated. It should refer to its layout by name, like other view code in the app.

In getView, TransactionDetailsPartText inflates a CaptionTextBinding through DataBindingUtil.inflate with the literal 2130968946. It passes a null parent and false for attach, so the caller has to attach the returned view. Nothing in the code says which layout that number means. Numeric IDs like this are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation either fails or the binding gets the wrong layout. The fix is to use the generated constant, R.layout.tx_part_text. That means importing com.talvenia.selravio.R, which this file does not do yet.

Inflation stays exactly as it is, with the same binding type, null parent and false attach, so the caller's responsibilities don't change. The same switch from literals to named R references is happening across sibling parts and view holders, so this file is brought in line with them rather than handled differently. A test should inflate this part and check that captionText is present and shows getText(). That confirms tx_part_text is the layout CaptionTextBinding expects.